The singleton label bodies in ButtonTextContent and LabelContent have generic names (primaryLabel, outlinedLabelA and so on) that do not say which text each one renders. Their users in ContentLambdas are named after unrelated screens, and supportButtonLambda even wraps primaryLabel. Give everything names that match what each label actually shows, so call sites are readable and mismatches can be spotted.

ButtonTextContent builds six singletons, indexes 0 to 5, that differ only by a case index. Per the comment, 0 and 3 expect a Button scope and the other four expect an OutlinedButton scope. Their names do not say what text each index renders. ContentLambdas makes it worse: each a0.d_2 wrapper is named for a screen area like settings, devices or support, and those names do not line up with the bodies they hold. I'll rename each singleton after the label its index produces: kycApprove, merchantSuspend, kycReject, merchantActivate, openSite, viewDocuments. LabelContent's two singletons become merchantsSearch and paymentsSearch, and the ContentLambdas fields follow the same names. That lets me drop the comment about supportButtonLambda wrapping primaryLabel.

This is a pure rename. The indexes, the int keys in a0.d_2 and the false flag all stay the same, so runtime behaviour should not change. The mapping from names to strings comes from the switch branches, so I need to check it case by case, especially index 5, which falls to the default branch. Every caller of the old field names elsewhere also needs updating. A test should check that each renamed field still resolves to the same string resource as before.